The fragment screens, this error-report screen among them, have no common, documented way to get their host activity as a FragmentActivity. Each fragment should expose this the same way, so that upcoming lifecycle-related work can use one consistent entry point.

SendErrorFragment extends Fragment directly and implements View.OnClickListener. It has no single place that states which activity it works against, and the same holds for the other fragments in the app. I want a small private accessor in each fragment that returns getActivity() typed as FragmentActivity, with a short doc comment. That needs the androidx FragmentActivity import here. I am choosing a per-class private method over a new shared base fragment because these classes all extend Fragment directly. Re-parenting about ten screens would be a wider change than this need justifies.

The accessor adds no null handling. Before attach and after detach it returns null, exactly as getActivity() does, so callers must still guard for that. Which existing getActivity() call sites should switch over still needs a look. A test should show that the accessor returns the same instance as getActivity() while the fragment is attached, and null once it is detached.